The settings screen's version row is meant to open the debug menu, and the crash reporting switch there should control whether Crashlytics collects reports. Nothing checks that this path works end to end today. I want a settings test for journey J6: tapping the version row opens the debug menu showing "Version 8.1", and turning the crash switch off persists in the app's preferences and actually stops Crashlytics collection. Without that, a broken debug menu goes unnoticed.

In the settings tests, J5 checks the autoplay choice group and J7 checks the privacy row, but nothing covers the version row. Tapping labelText should bring up DebugSettingsFragment. That fragment adds DebugPreferenceFragment into debugFragContainer through a child fragment transaction. Its code relies on calls such as y1() and G0().d(), whose meaning is unclear, so I'm rewriting them as requireActivity(), childFragmentManager.beginTransaction(), replace and commit(). DebugPreferenceFragment also gets the long Hilt base form, Hilt_DebugPreferenceFragment, and shared DebugPreferenceListener click listeners selected by index. With those readable, a test against real behaviour makes sense.

The transaction uses commit() rather than commitNow, and the preference screen loads inside the child fragment. So the test can't look for the switch right after the click. I'll use idleUntil, waiting until the host's primaryNavigationFragment is a DebugSettingsFragment whose debugPreferenceFragment finds the "crash" SwitchPreference. Once it is there, the test should pin down four things. The version text reads exactly "Version 8.1", which the fragment sets as a fixed string. The switch starts checked. After a click, the "crash" preference reads false. FirebaseCrashlytics reports collection disabled, not merely a changed UI state. I read the stored value through PreferenceManager's default shared preferences. Because DebugPreferenceFragment sets sharedPreferencesName from app_preference_name, I still need to confirm that both resolve to the same file.